In quick match, the team pick screen (103) must reach the custom team 204, which sits alone on the grid's last page. Picking it as the first team should leave the cursor on a real team, and the second OK should continue to the kits screen 104.

Screen 103 is now walked between minCol and cameraY2, and GameFlow sets those bounds on entry. The custom tournament (gameMode2 == 8) stops at column 39, the first five pages, because its OK takes the kind from the column. Every other mode gets the whole grid, up to tileMap[0].length - 1, and a cursor left outside the bounds is reset to 0. Quick match must still get the full grid, or team 204 at column 88 becomes unreachable. Once 204 is taken, its page has nothing else on it, so the cursor has to move to a real team before the second OK.

I'll add a quick-match test that starts or restarts the emulator, reaches 103, and presses ONE to wrap from the first page to the last. It checks that gridCounts[0] is 204, then presses FIRE twice and waits for 104. It should pin three things: 204 stays the first pick, the wrap reaches the last page, and the second pick equals tileMap[0][0].